ItemProvider still casts the results of provider.getProviderServiceList() and provider.getService("500500003") to ItemService types that those calls probably already return. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Three places cast the provider's results: getDisplaySaleList casts the service list to List<ItemService>, getNarrativeService casts the result of getService("500500003") to ItemService, and getPriceString casts that same lookup before calling getOriginalPrice(context). The provider's declared return types are probably already ItemService and List<ItemService>, since nothing else is changing alongside this. That makes each cast a no-op that only produces warnings and hides the real types. I will check the provider's declarations before dropping them. If getProviderServiceList were actually a wildcard list, removing its cast would not compile, and that would tell me the cast is still needed.

Dropping the casts does not change behaviour. The null checks stay where they are: the provider == null guard in getNarrativeService, the null return for a missing list, and the isServiceEnable check in getPriceString, which still dereferences getService's result directly. A clean compile with no new unchecked warnings is the main check. Existing tests of getDisplaySaleList, getNarrativeService and getPriceString should pass unchanged.